When a child node reconnects to its manager after the manager restarts, it does not run its configuration cycle again if it has no dedicated superior channel. Its components are not re-initialized and the container is not re-marked as initialized. A reconnect to the manager should always re-run configuration.

Right now NodeContainer always attaches the SuperiorConnectionListener to the command dispatcher's superior channel. Some nodes have no superior command channel: getSuperiorCommandChannel() returns null, and they reach their superior over the local channel instead. For those nodes the listener is attached to a superior channel that does not exist. So when the manager goes away and comes back, nothing fires, and the reconfiguration that the listener probably triggers never happens. The node may still look online because it registers its services again, but its components' initialize() is not called again.

The fix is to pick the channel the superior is actually reached over. If the superior channel is null, I register the listener with setLocalChannelConnectionListener. Otherwise I keep the current call. I am not wiring both channels, because that could run the cycle twice when both exist. I still need to check that setLocalChannelConnectionListener exists on the dispatcher and reports connection events the same way. A test should restart the manager and wait until the component's initialize count rises above its value before the restart and isContainerInitialized() is true again.